When building the zip export fails with an exception, the failure is hidden and the upload task still starts with a missing archive. The user should see the error message instead, and no upload should start without a zip to send.

Right now the catch for Exception in ZipExportClickListener only sets outputZip to null and says nothing. Execution then reaches the code that copies outputZip into exportedZip, builds a TranslatorUploadTask from the activity and backupConfig.listener, and executes it with a one-element array holding that null. So a failed export probably turns into a confusing failure inside the upload task, while the user gets no hint about the real cause. The non-Exception Throwable path closes the streams and rethrows, so no upload starts there, and I leave it as it is.

I want two things. In the Exception catch I show e.toString() in a long Toast on the activity. Just before the upload task is built, I return early if exportedZip is null. I prefer that guard to a return inside the catch, because the streams still have to be closed after the catch. A test should check that a thrown Exception shows the message and starts no TranslatorUploadTask.